The resampler's helper signatures and gcd call no longer match the types and utilities the rest of the codebase now uses. It should build against the current classes again, with the same rate-reduction behaviour, so the resampler keeps working alongside its callers.

Several classes that take a callback-style parameter are moving off the old `Callback` type in the same step, including PacketReader, TimerBase, IntValueNode, Phase, EntryComparator and AnimFrameLoader. `requireNonNull` in Resampler still declares `Callback`, so it has to follow or its callers will probably stop lining up. I change only the declared parameter type and leave the body alone; that the body still calls `invoke()` on the new type needs a check.

The rate-table setup reduces `sourceRate` and `targetRate` by their gcd through `MathUtils.gcd` with a trailing `(byte) 4` argument. I point it at the two-argument `BitUtils.gcd` instead, which probably makes that byte unnecessary. The reduction must stay the same. A test should pin down that 44100 to 22050 still gives `inUnits` 2 and `outUnits` 1, and that equal rates reduce to 1 and 1.